When a battle ends, any key pressed on the result panel closes it straight away. A long result, such as many rewards or level-ups, can't be read to the end. Pressing up or down should scroll the result panel, and any other key should still end the battle.

In handleKey, when state is 4 or 5 and resultPanel is set, every key calls release(), which ends the battle and nulls party. The result panel probably already knows how to scroll on its own handleKey, but nothing forwards keys to it. So a result longer than the panel can only show its first page. I'll send keys 1 and 6, which this scene treats as up and down, to resultPanel.handleKey. All other keys keep going to release(). Confirm then still closes the panel as before. I'm not routing every key to the panel and letting it decide when to close, because the GameScreen caller detects the end of a battle by party becoming null after handleKey. The return-to-town logic for lost battles depends on that check too.

One edge case: a result panel that fits on one page. Up and down should do nothing harmful there. I still need to check that the panel's handleKey clamps the scroll. The method's doc comment needs updating to match. A test should check two things. Pressing up or down on the result leaves party non-null and the battle still open. FIRE afterwards ends the battle, and the winnings from the fight are kept.